When HMAC signing of a request URL fails, the request silently falls back to the unsigned URL. That unsigned URL is then cached and reused for the rest of the request's life, so signing is never attempted again. The failure should be logged, and later calls should retry signing rather than reuse the unsigned fallback.

Right now `encryptUrl` catches any exception from `MACManager.getEncryptUrl` and returns the plain URL without a trace. `getUrl` stores whatever comes back in `encryptedUrl`. Once that field is non-blank, every later call returns it. So a single transient failure, probably something like the editor HMAC not being ready yet, pins the request to an unsigned URL for good, and nothing tells us why.

I'll log the exception with `Log.e` in the catch block. In `getUrl` I'll compute the signed value into a local and cache it only when it differs from `super.getUrl()`. This uses the existing contract that a failure returns the input unchanged, so I don't need a new sentinel or exception path. One edge case: if signing ever legitimately returned the same string, it would just never be cached, which costs a re-sign but stays correct. The caller still gets the fallback URL for the current call. A test should check two things. First, a failure on the first call followed by success on the second yields the signed URL. Second, a successful result is cached and not recomputed.